On the Charging tab, the monitor redraw (energy, cost, state) is wired inline in the fragment. It casts each cached session to EvcSession and quietly drops anything else, and null emissions reach it too. Redraws should go through the app's shared charging-monitor handling, for non-null sessions only, so the tab reliably follows the running session.

Today setupObserve passes chargingSessionLiveData to Formatters.observe with a lambda. That lambda does an `as? EvcSession` cast and calls setupViewForChargingMonitor. A null or a differently typed value does nothing, with no sign of why. I want the observer to skip nulls outright, so I'll use Formatters.observeNonNull. Instead of another local lambda, I'll hand it the monitor handler from app.charging3, built with this fragment and 0. I still need to confirm what that second argument selects. I also need to check whether the handler covers every session type the cache can emit, since the old cast silently ignored non-EvcSession values.

The error snackbar observer below keeps its own non-null handling, and I'm not touching it. The test that matters is ChargingMonitorTest: the tab must keep redrawing as the session's energy grows, and stopping must end the session on the backend. Since those tests pause ShadowChoreographer, they need an @After that unpauses frames so other tests aren't affected.